MiniWorldTopicFragment is cluttered with redundant casts. getPresenter casts the TopicHelper to MvpPresenter, and the TOPIC holder and click registrations cast their singletons to raw Function1 and Function3. These casts add noise and imports, and the raw-typed ones hide type mismatches from the compiler. The code should read cleanly and keep exactly the same behaviour, matching the same tidy-up being done across the other fragments and click handlers.

Today getPresenter returns (MvpPresenter) getTopicPresenter(), with a comment explaining the retyping. In onCreate, TopicViewHolderCreator.INSTANCE and TopicClickHandler.INSTANCE go through raw Function1 and Function3 casts before being passed to registHolder and registClick. The cast on getPresenter is probably an upcast, since TopicHelper is presumably an MvpPresenter. The two singletons probably already implement the function interfaces the factory expects, so the casts only erase generics. Dropping them lets the compiler check the types, and the kotlin.jvm.functions imports become unused and can go.

I am keeping the registration order: layout, then holder, then click, all before startRefresh. That ordering comment stays true. The risk is compilation. If TopicHelper is not an MvpPresenter subtype, or if the creator or handler are declared with raw or mismatched generics, the build fails and I need to look at those declarations rather than restore the casts. Behaviour should not change. A test only needs to confirm that TOPIC items still inflate item_topic, bind through the holder creator and navigate on click after startRefresh.